The OpenTelemetry activator factory no longer builds against the reworked dispatch API. The configuration data type and the way credentials are folded into configurator data have changed, and ProviderSetup now takes different parameter names. The Datadog and NorlaVo setups have already been moved over. This factory still uses the old names. Worse, it pairs the monitoring context with the feature-manager slot. It should compile again and hand ProviderSetup the OpenTelemetry sampling as the feature manager and the monitoring context in its own slot. Credential normalisation should keep its current behaviour.

Right now the factory imports SdkConfigurationData and buildSdkConfiguration from app.dispatch. Its private withCredentials picks the first OtelNewRelicCredentials and the Datadog entry, adds them to a CredentialStore and returns buildSdkConfiguration(configurationData, credentialStore). When it builds ProviderSetup it uses providerType, credentials, sampling and featureManager, and it passes data.monitoringContext as featureManager. In the NorlaVo setup, ProviderSetup is now called with providerName, credentials, featureManager and monitoringContext, with the sampling object in the feature-manager position, and the Datadog setup passes its arguments positionally in that same order. So this call site is both stale and miswired.

I'll follow what the other setups do. I import SDKConfigurationData under the alias SdkConfigurationData so the constructor signature and the withCredentials parameter keep their spelling. I replace the free builder with the configurationData.toConfiguratorData(credentialStore) extension. That produces SDKConfiguratorData, so withCredentials has to declare that return type and import it. I could rename every use to SDKConfigurationData, but the alias matches the rest of the module and keeps this change small. In ProviderSetup I pass openTelemetrySampling as featureManager and data.monitoringContext as monitoringContext.

The credential lookup and the CredentialStore additions stay the same. The doc comment's case still holds: an empty list still yields two default credentials. The base class seems to have moved from getActivator() to an activator property elsewhere, so this factory's override probably needs a look too. A test should check three things: the ProviderSetup built for ProviderName.OpenTelemetry carries the sampling object as its feature manager, it uses the data's monitoring context, and it gets the normalised credentials, including two defaults when the input list is empty.